The user-activity request still returns a multi-emission stream of a paging-library wrapper and talks to the old API service. The rest of the request layer is moving to single-response JSON:API documents, so user activities should match and keep loading one page per call.

UserActivityHandler implements UserActivityRequest. Its handle takes UserParams and returns an Observable of PagedResult<UserActivity>, backed by the ApiService in the domain api package. The API interface that is replacing it declares getUserActivities with user_id, sort and page query strings. That method answers a Single of ArrayDocument<UserActivity>, so the handler no longer fits either its service or its interface. Wrapping the Single back into an Observable and rebuilding a PagedResult would add conversion work the other page requests are dropping. Reviews, roads and search are all moving to Single<ArrayDocument<…>>, so I change the return type and the interface's generic to match and drop the paging import.

The request logic itself stays as it is. Activities are still sorted by created_at. The page number goes out as its decimal string, so page 2 is sent as "2". A null UserParams still throws before any service call is made. The interface's doc still mentions PagedResult and needs rewording. Callers that subscribe as an Observable or read PagedResult also need a look. A test should pin the user id, the sort value and the page string passed to getUserActivities, and the early throw on null.